On the chat data request screen, the save/next button becomes enabled as soon as either name field holds a valid-length value, even if the other field is still empty. A user can type only a family name and proceed. The button should be enabled only when both the name and the given name are within the allowed length range.

Each of the two text watchers in RequestDataForChatFragment decides the button state from its own field alone. It calls setNextButtonState with whether the current text length falls in MIN_CHAR_COUNT..MAX_CHAR_COUNT. So typing a valid value into nameInputField enables the button while givenNameInputField is blank. The reverse case fails the same way. Whichever watcher fired last wins.

The smallest fix keeps the per-watcher structure. Each watcher also checks the other field's current text length against the same range: the name watcher reads binding.givenNameInputField and the given-name watcher reads binding.nameInputField. I could factor this into a shared validation helper, but the inline check mirrors the existing code and stays readable. The empty-input branch still disables the button. Bounds are inclusive on both fields.

The test should type a valid name, wait for idle, and assert the button is still disabled. It should then fill the given name and assert the button is enabled.